When a remind is synced and no matching row exists in the database yet, the new row is stored without the remind's custom text, so a user's custom reminder message is lost on first sync. New rows should keep the incoming custom text.

RemindSyncAction runs inside a Realm write. For each incoming RemindTextModel it looks up a stored match. When there is none, it builds a fresh RemindTextModel and copies fields like bleMac, remind, repeat, interval and threshold from dbRemind, then calls copyToRealm. A comment says outright that customText is not copied, so the first sync of a remind always drops its custom text. I don't see a reason to keep that behaviour. The fix is to also assign customText from dbRemind in that apply block and remove the stale comment. I'd rather keep building a fresh object than copy the passed model directly, because the existing code clearly chose that on purpose.

The else branch, which updates an existing row, still needs a look. It should probably handle customText the same way, or the two paths will disagree. A test should sync a remind with non-empty customText into an empty store and check that the stored row holds that text. It should also cover null or empty customText.